When an article is opened from the Home feed, its comment list under the page stays empty until the reader scrolls or taps something. The first comments should appear on their own once the article has loaded and is showing, just as they do when the page is bound in the normal way. A reader who opens an article should see its existing comments right away. A tap on the reply count of a comment that has replies should then take them to that comment's reply page. A test should cover this path from a fresh start.

Today the deferred work that runs after a detail page is set up is in DeferredDetailLoader. It binds the author follow state, calls refreshDetailIfStale, then refreshes the header and toolbar state. It never asks for the article information or the first page of comments. On the bound-page path (bindArticle) those requests do go out, so an article opened straight from the feed probably takes a different route and ends up with an empty bottom_listview until something else sets off a load. That explains why readers see no comments until they scroll or tap.

The fix I want stays small: in the deferred loader, call fragment.refreshArticleInfo() and fragment.loadInitialComments() right after refreshDetailIfStale and before the header and toolbar refresh, with a comment pointing to bindArticle as the place where the page asks for the same things. I could move the whole bindArticle sequence into the loader instead, but that would repeat the follow and header work the loader already does. The two calls are what is missing. One thing I still need to check is whether the bound path and this one can both run for the same article and send the comment request twice. If they can, loadInitialComments probably needs to guard itself against that.

On the test side, DetailCommentTest already contains the whole open-and-show sequence inside commentWrittenInTheFooterShowsInTheArticlesCommentList: a fresh start, opening the newest feed row, waiting for the WebView's data load, and firing onPageFinished and onProgressChanged(100) by hand, because Robolectric's WebView does not tell its clients. A second test needs exactly the same setup, so I'll pull it out into a private static openNewestArticle that returns the NewDetailActivity. The first test then starts with that call and goes on unchanged.

The new test opens the article and, with no scroll or tap, waits up to 10 seconds for the list adapter's texts to contain "南方也会冷吗？". It then checks that "终于要降温了，秋裤准备好了。" is there too. Those are the comments the backend stub serves for that article. Checking the texts through the existing commentTexts helper pins down that the comments arrive on their own, which is the actual regression.

The reply count tap needs real row views. A ListView in a Robolectric test has no children until it is measured and laid out, so I measure it exactly at 480 by 8000 and lay it out to that size. The height is large on purpose, so every comment row is built and no row is cut off. I then search the children for the row whose text, read through ArticleDetailTest.textOf, contains the comment that has replies. If the row is missing, the test fails with a null pointer rather than a clear message. That is acceptable because the earlier wait has already confirmed the comment is in the adapter.

Clicking that row's comment_count should start an activity. Through shadowOf(detail).getNextStartedActivity(), I assert that the component class name is com.ss.android.comment.view.CommentDetailActivity and that the comment_id extra is 7002. This ties the tap to the right comment, not just to some activity being opened. I need new imports for assertEquals, Intent and View.